When a new word is looked up after an earlier word had several definition pages, the pager still acts on the old pages, and a failed lookup can page through stale results. Also, emptying the dictionary in the middle of its slide-in must still end the slide and unlock touch. Both cases should behave cleanly.

Today getDataResponse leaves strDefCount at whatever the previous word had. The new word's request may fail, or not have answered yet, while DICT_NEXT still pages through the old definitions. The fix is to reset strDefCount to 0 when a non-empty word starts its slide, so the pager stays off until this word's definitions arrive. A null response from data.getResponse currently falls through the null check, and the panel probably never reaches the error text. I will turn a null response into a DataResponse with state 3, so it takes the existing error path instead of needing a separate branch. In the slide-in thread, the final snap to centre offsets rectBackground even after emptyVariables has released the panel. I will guard the snap on runDictionary and still clear touchLocked afterward. runDictionary becomes volatile so the sliding thread sees the change.

The test opens a word with two definitions and then requests "dog" against a not-found reply. It waits for the error text with touch unlocked, and asserts that DICT_NEXT leaves the text unchanged. It then closes the panel, starts slideDictionaryIn, calls emptyVariables mid-slide, and waits for touchLocked to clear.